The main vertical-list screen no longer compiles against the rest of the app. Its base activity, navigation helper and salary-manager fragment have moved to different packages, and its event-bus registration call uses a form the library does not offer. The screen should build again against the current packages and still register for refresh events. Back navigation and layout setup should behave as before.

Right now `Main2ListVerticalActivity` imports `BaseActivity` from `app.base`, uses `NavigationUtils` from `app.ui.navigation` for `goBack` and `applyLayout`, and takes `SalaryManagerFragment` straight from `app.salary`. It registers for events with `EventBus.f().e(this)`, whose meaning is unclear from its name. The other screens are settling on `app.pdf.BaseActivity`, on `app.util.ActivityNavigator` for navigation, and on the standard greenrobot calls `EventBus.getDefault().register/post/unregister`. This screen is out of step with them, so it fails to resolve.

I will point the imports at the new locations, including `app.salary.manager` for `SalaryManagerFragment`. I will switch `onBackPressed` and the layout call in `onCreate` to `ActivityNavigator` using the same method names, so behaviour stays the same. I will also spell out the registration as `getDefault().register(this)`. I prefer matching what the sibling activities already do over adding a local helper or alias. The `EventBus` import at the top of this file still needs a look to confirm it resolves to `org.greenrobot.eventbus`. The `onRefreshEvent` subscriber also needs a check that its annotation is the real `@Subscribe`, because registering a class with no valid subscriber methods throws. A test should launch the activity, confirm it registers without error, and confirm that posting a refresh event reaches `onRefreshEvent`. It should also check that back still goes through `ActivityNavigator.goBack`.